Saving a bookmark or recording a visited page always reports success, even when the search index refuses the document or the write fails. The launcher search then lists an entry the index never stored. The save should report whether the index took the document, and search should show only what the index holds.

Right now putWebDocument hands the document to putIndexedBatches with the open session, or with a freshly opened index. It then replaces any earlier document with the same namespace and id in the in-memory list and emits indexUpdates. None of that depends on whether the index accepted the write. The bookmark-saving wrapper around it returns true unconditionally. So a refused or failed put still turns up as a "Bookmark" result and the caller believes the save worked. putIndexedBatches probably gives no per-document answer back, which is why I won't reuse it for this single document.

I'll do the put here instead. I get the session or open the index, then wait for any pending flush as the batch path probably does. Then I call putAsync with a one-document request and count it as taken only if its result's failure map (the field called `b`, whose name is unclear) is empty. A thrown exception is logged with the document id and treated as not taken. When the document isn't taken, I return false before touching the in-memory documents or emitting, so the open results stay as they were. Otherwise the existing replace-and-emit runs and I return true. The bookmark wrapper then just returns this result.

A test should check two things. A refused put should return false and leave no search result. A saved bookmark edited to a new address should show only the new entry.